The error alert shown after a filter result comes back is built with short, unreadable builder calls and writes straight into a builder field. It should use the standard MaterialAlertDialogBuilder calls, so a maintainer can see what the dialog does, and it should behave as it does today.

Right now, when the filter result carries a message string that is neither null nor blank, the handler builds a MaterialAlertDialogBuilder with theme 2132082693. It calls h with the title resource 2132017213 and sets the message by assigning str to a.f. It adds a button through d, using the text of string 2132017876 and a null listener, then calls a() to show the dialog. After that it resets the filter view model's loading to "". None of these names says what it does, and assigning the field directly skips the builder's public API. I am replacing them with setTitle, setMessage, setNegativeButton and show. That follows the pattern already used in other dialog sites, such as ReservationResultHandler with setTitle and show.

The behaviour has to stay the same: a dialog only for a non-blank message, one dismiss-only negative button, and the loading reset right after show. A null or blank message still leads straight to returning Unit. The other dialog builders across the project need the same renaming, so I am updating them at the same time. A test should check that a non-blank message shows a dialog with that title and text and one negative button, and then clears loading. It should also check that a blank message shows nothing and leaves loading as it was.